There are two classes named AppConfigManager. One lives in app.user.manager and holds config and ads. The other lives in app.util and persists config to storage. Callers have to write the fully qualified app.util name to reach the storage one, which is confusing and error-prone. The storage class should get a distinct name so both can be imported cleanly.

Today ConfigPresenter imports app.user.manager.AppConfigManager and calls setConfigAndAds on it. It then reaches the persistence singleton by writing app.util.AppConfigManager inline to call saveConfig. The same inline qualified name appears in the manager's own getConfig, which falls back to readConfig. The names collide, so whichever class is imported hides the other. Every use of the storage class ends up fully qualified, and it is easy to call the wrong one.

I'm renaming the app.util class to AppConfigStore. That is a better fit than renaming the manager, because the storage class only reads and writes config. It also has fewer call sites. The class keeps the same double-checked volatile singleton, now typed to the new name. In this presenter I add the import and swap the qualified call. Otherwise only the name changes, so behavior stays the same. I still need to search for any other app.util.AppConfigManager references. A build and a save-then-read round trip are enough to check it.